Saving a waypoint from the activity no longer fits the reworked waypoint model and manager: the folder, category and save calls it relies on have changed. The save must still use the chosen folder and category 12, store the waypoint, and let storage failures reach the caller unchanged.

Right now the save coroutine reads `folderId` from the activity. Unless it is -1, it copies that value into `wayPoint.folderId`. It then sets `wayPoint.icon` to 12 and calls `WayPointManager.save(wayPoint, false)`. The waypoint API has changed: the folder link is now `parentId`, the icon slot is now `category`, and persisting goes through `addWayPoint(wayPoint, false)`, which declares `java.io.IOException`. I keep the same meaning: skip the folder on -1, use category 12, and keep the `false` flag.

The coroutine body is probably an override that cannot declare checked exceptions. Wrapping the exception in a RuntimeException would change what callers catch. Logging it and returning the waypoint anyway would hide a failed write. So I rethrow the original IOException through a small generic sneaky-throw helper. That way it travels through the coroutine machinery as the same exception instance. Other callers of the old names, such as code that reads fragment state, probably need the same kind of update, and that still needs a look. A test should check four things: `parentId` is set only when the folder is not -1, `category` is 12, `addWayPoint` receives `false`, and an IOException thrown by the manager reaches the caller as the same instance.